Three bugs in the quaternion math utilities give wrong rotations. First, quaternionToMatrix claims that non-unit quaternions still produce a pure rotation, but the matrix it builds is scaled by the quaternion's length. Second, the matrix-to-Euler conversion can produce NaN for cosPitch near gimbal lock when rounding pushes the sine slightly past 1. Third, the Euler-to-quaternion conversion computes the x component with the wrong term. All three should be corrected so that orientations built from these helpers come out right.

In quaternionToMatrix the scale is 2 divided by the length. The products that feed the matrix, such as x times x2, carry two quaternion components, so they grow with length squared. Dividing by the length only once leaves the result scaled by the length. That breaks the doc comment's promise for non-unit input. The fix is to divide by length squared. I could compute the squared norm directly and skip the sqrt. I'll keep the existing length variable and square it instead, which keeps the edit small. An all-zero quaternion still divides by zero, and the comment already says so. I'll update the comment to say "length squared".

In the Euler extraction, sinPitch comes from wy minus xz. Float rounding can push its magnitude just above 1. The sqrt then returns NaN, and the cosPitch > 1e-4 test fails only because comparisons with NaN are false. Relying on that is fragile. Clamping the radicand at 0 with Math.max gives a cosPitch of exactly 0, so the else branch is still taken, but for a real reason. I'll reword the comment to match.

In the Euler-to-quaternion routine, the x component should be sin·cos·cos minus cos·sin·sin of the half angles. The code uses sin(halfX) in the second product where cos(halfX) belongs. I'll fix that one factor and check the other components against the standard formula while I'm there.

Tests should cover three things. A scaled quaternion such as 2q should give the same orthonormal matrix as q. A matrix at exactly ±90° pitch should yield finite angles. Converting Euler angles to a quaternion and then to a matrix should match a matrix built directly from the same angles.